The SelectImage screen keeps the toolbar's image-count label in a field called textView3. The name says nothing about what the view is for, so the code that sets up the toolbar and shows "NEXT(n)" is harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

The field textView3 holds the TextView that the toolbar setup finds by R.id.tvImageCount. That setup makes the view visible. Later code sets its text to "NEXT(" plus photos.size() plus ")" and registers the activity as its click listener. The name is generic, while the view ID and the inline comment both describe it as the image count label. I'll rename the field to imageCountText so it matches. I prefer that to something like nextButton: the layout ID already calls it an image count, and the name stays accurate even though the label reads "NEXT". The other activities being tidied at the same time get similar readability fixes. Those include named constants in place of magic numbers and clearer parameter names.

This is a pure rename, so every use of the field has to change together: the declaration, the findViewById assignment, setVisibility, setText and setOnClickListener. The onClick handler probably compares the clicked view against this field, and that comparison still needs a look so it gets renamed too. Otherwise the class won't compile. There is no behaviour to test beyond the existing one. At most, a check would confirm that the label still shows the photo count and still responds to clicks.